When sign-in or payment returns without a result, the app's debug report to the page is broken JavaScript, so it never arrives. The error path also falls through into the file-chooser handling, which it should not touch. In addition, a notification-opened report is re-sent every time the activity resumes with the same intent. Each of these should happen once and correctly.

In onActivityResult, the error branch calls webView.loadUrl with "javascript:send_debug_info(Android app crash, ...)". The message is not quoted, so the page receives a syntax error and send_debug_info never runs. After that the branch does not return. Execution continues into the file-chooser code that builds results for filePathCallback, even though this result came from sign-in or payment. I'll wrap the message in single quotes and return right after the report. None of the pieces concatenated into it are user text, so single quotes are enough. I'm also dropping static from webView. A static field can outlive the activity and end up pointing at a destroyed view, so it should belong to the instance.

In the notification handling, the notification_id extra stays on the intent. Every later resume that reads the same intent calls push_notification_opened again. Removing the extra after the first report stops that. A test should pass onActivityResult(100, RESULT_CANCELED, null) after a successful sign-in and assert that the loaded URL starts with "javascript:send_debug_info(". That test still needs to check whether it actually catches the missing quotes.